The security summary pages have no way to read this view model's state. The legacy page needs the chosen threat type's summary, the figures it draws and a loading indicator. The redesigned page needs one card for each of the three summaries for a period. Neither page can see when a load fails. Today the view model only records failures for tracking, so users get nothing when a summary fails to load. Both pages should be able to start their loads, observe data, loading and error text, and dismiss an error once it has been shown.

Right now the view model has two kinds of load. `loadSummary(type, filter)` launches a coroutine. It reads the current token with `first()`, calls `repository.fetchFiltered` and puts the result into `securityData`. The suspend `fetchAllSummaries(filter)` fetches availability, IPS and WG and stores them in `availabilityData`, `ipsData` and `wgData`. On a `Result.Error`, both paths only call `trackApiError`. Nothing a page observes carries the failure, which is why users never see it. The pages also have no flow-shaped entry points. They would have to read the raw `Result` state themselves.

For errors I want one nullable `MutableStateFlow<String?>` that holds the last error's `errorDesc`. The page reads it through a `filterNotNull()` flow and resets it with `clearError()`. The sibling view models for skip stations and intrusion settings get the same shape, so all the security pages handle errors the same way. I'd rather do that than give each summary flow its own error channel. In `loadSummary` the error is written next to the tracking call. In the three-way fetch I take the first `Result.Error` among availability, IPS and WG, in that order. If several fail, only the first one's text reaches the user. All three are still tracked, as before.

For the legacy page I add a non-suspend `fetchAllSummaries(type, filter)`. It launches the three-way fetch in `viewModelScope` and calls `loadSummary` for the chosen type, so one call starts everything the page needs. It has a different number of parameters from the existing suspend function, so the overload is unambiguous. The redesigned page gets a suspend function that simply delegates to the three-way fetch. It also gets a flow that combines the three states and keeps only the `Result.Success` data, in the order availability, IPS, WG. A failed or still-loading summary just drops out of the list. The loading flow is true while any of the three is `Result.Loading`. I also add a snapshot map of loading flags keyed by flow name, because a page may need to check this once rather than observe it.

The legacy figures are a problem. `ThreatUsageModel` has no per-day counts, so there is nothing to turn into bars. I emit an empty `ThreatData` list every time `securityData` changes rather than make up values. The details flow passes on only successful `SecuritySummaryModel` data.

Edge cases. The error state is a StateFlow, so the same text reported twice without a `clearError()` in between does not emit again. The page has to clear the error after showing it, or a repeat failure is swallowed. A stale error also stays until it is cleared, even after a later load succeeds. The snapshot map reflects the state at the moment it is called and does not update.

Tests should check the following. A failed filtered load or a failed three-way fetch puts that error's `errorDesc` on the error flow, and with several failures the first in the availability, IPS, WG order wins. `clearError()` stops further emission until a new error arrives. The combined list keeps that order and leaves out non-success entries. The loading flow and the map report `Result.Loading` correctly, and the summary flow emits an empty list.